In AdSDK, the helper that throttles ad requests is named as if it detected a fast click, yet it returns true when enough time has passed since the last request. That inverted name makes the request guard hard to read. Rename it so it says what it returns, with no change in behaviour.

The private helper isFastClick returns true only when the gap since the last request exceeds MIN_CLICK_DELAY_TIME, and it records the current time when it does. Its Javadoc already says this. The caller guards with !isFastClick() || requestCount >= 1. Read literally, that guard bails out when the click is not fast, which is the opposite of what happens. The name is simply inverted. I rename the method to hasClickDelayPassed so the guard reads naturally: bail out if the delay has not passed, or if a slot-1 load is already in flight.

I keep the existing semantics and the side effect of recording the time rather than flipping the boolean to fit the old name. Flipping it would force a change to the condition and risks a logic slip. The method is private, so the only call site to update is in this class. No behaviour changes. A test of request throttling should still pass: a second call inside the delay window, or one made while requestCount is at least 1, logs the "try later" message and returns.